There is no test that hides the shown photo from the gallery viewer's more menu and then unhides it from the vault viewer back to its folder. That test needs a vault that already has a PIN, so it needs the viewer opened from a Home that was set up beforehand. The gallery viewer test can only open the viewer from a Home it starts itself.

Today `openFromHome` in GalleryViewerTest starts its own Home with `ProgramHost.startHome(null)`. It then takes the RecyclerView from Home's decor view and taps child 1, the first cell under the date. Finally it copies `GalleryNav.callback.getItems()` into the caller's list. A hide-and-unhide test has to set a PIN into the vault on a Home first, and only then open the viewer from that same Home. Starting a second Home would leave the test with the wrong Home. So I split the helper. A package-visible static `open(HomeActivity, List<MediaData>)` does the tap-and-build work, and `openFromHome` becomes a one-line wrapper around it. That keeps existing callers as they are.

I'll add the hide test separately. The PIN setup that HideToVaultTest writes out inline moves into a shared helper in LockTest, so both tests can use it. The new test should check three things: the source file leaves its folder, the file comes back after unlock, and the vault viewer finishes once its only item is gone. For the unhide step, the kind-26 result callback probably also needs to drop the restored media from the gallery delegate's list and report whether any came back.